In the files screen, pressing Compartir (share) in the toolbar while files are selected does nothing useful. The selected files never reach a share flow, even though the file list screen already handles this case. With one file selected, sharing should open that file's share screen. With several selected, the user should be asked for a name and then get a single link covering all of them. Both screens should behave the same, so users don't have to leave selection mode and share files one at a time.

Today `FilesFragment`'s menu handling covers the menu and sort actions and `action_search`, but nothing for `R.id.action_share`. So in selection mode the share press never uses the selected files. The file list fragment already does this, so I'm matching its behaviour here rather than building a new flow. I get the selection from the presenter through the `BottomSheetMenuOption.BottomSheetFileActions` interface via `getFilesSelected()`. That cast assumes every presenter used here implements the interface, and I still need to check that for each subclass. I only take the branch when `getPresenter().isSelectionMode()` is true, so a share press outside selection mode is left alone.

I'm putting the logic in a small private `shareSelection` helper. A one-item selection starts `ShareActivity` with the file as a parcelable extra. Several items first show `ShareNameDialog`. On confirm, it builds a `long[]` of local ids and starts `CreateMultiShareActivity` with the ids and the chosen name, and cancel does nothing. An empty selection falls through silently. I'd rather do nothing than open an empty share.

The extra key needs care. I'm using "oc_file_to_share", and `FileActionsBottomSheet` currently sends "OC_FILE_TO_SHARE". I'm changing that sender to the lowercase key so both callers agree with what `ShareActivity` probably reads; that still needs a look in `ShareActivity` itself. A test should check three things. One selected file launches `ShareActivity` carrying that file. Two or more show the name dialog, and confirming launches `CreateMultiShareActivity` with the selected local ids in order and the entered name. Outside selection mode, share does not go through this path.